When a user without microphone permission starts recording, the permission prompt asks for storage and camera, not the microphone. The record flow never gets RECORD_AUDIO, so voice translation cannot start. Starting a recording without the permission should ask for the microphone.

Today, when hasRecordPermission fails, VoiceTransFragment, VoiceTranslateActivity and SimulTransFragmentBinding all fall back to PermissionHelper.requestStorageAndCamera. The denial is about recording, so the prompt asks for the wrong permissions, and the callback can run recognition without the microphone being granted. In the fragment and the activity I switch to showPermissionDescriptionAndRequest, passing the permission set each one already has in scope (ss and permission). The success lambda keeps its quota or usage check before executeRecognize or startRecognition, and the denial callback stays null. For the simultaneous screen I use requestStorageAndAudio and invoke StartOrStopCallback(f2) with true.

I add a test to each test class. Each opens the screen as a paid user and denies RECORD_AUDIO through the shadow application. It clears limitListener so the limit check does not get in the way, then triggers recording: startVoice in the fragment, startWithPermission in the activity, and a click on shapeFour in the simultaneous screen. After idling the main looper, it asserts that the last requested permission list is exactly RECORD_AUDIO.